The non-component convenience methods on the generated binding classes (`inflate` and `bind`) pass a null data-binding component. This silently ignores any default component set through `DataBindingUtil`. These shortcuts should honour the app-wide default component, so that binding adapters that depend on a component work consistently.

Today, in ActivityAccountManageBinding, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their component-taking overloads with a literal null. Any component registered through `DataBindingUtil.setDefaultComponent` is therefore dropped whenever callers use the shortcuts. Only callers that pass a component explicitly get one, which is inconsistent with how `DataBindingUtil.inflate` and `bind` behave. The fix is to forward `DataBindingUtil.getDefaultComponent()` in place of null. I am not reworking the overloads to call `DataBindingUtil` directly, because these convenience methods should stay thin delegators.

When no default component has been set, `getDefaultComponent()` probably returns null, so existing behaviour is kept in that case. The same substitution has to be made in every other generated binding class, including ActivityAboutBinding, the ItemGymTools* classes, ItemHomePlanCalendarBinding and the DialogEatingAi* classes. The comments there that mention "a null component" also need updating. A test should set a default component, inflate through a shortcut, and check that the component reaches the binding. It should also check that behaviour is unchanged when no default component is set.